The dashboard data picker refers to basic Kotlin and Compose pieces through short, unclear names: w2_2 for the unit return value, o1_2 for map builders, r0_2 for list helpers, os.q_2 and os.l_2 for function types, and t2.j_2.k for saveable state. This makes the file hard to read and review. Nearby code now uses the standard names, and this file should match. Some members it calls on other classes have also been renamed. The picker should behave exactly as it does today. Only the names it uses should change.

Today ChooseDashboardDataViewKt builds its category table with o1_2.Y and falls back to an empty values map with o1_2.A(). It turns the category keys into a list with r0_2.a6 and takes the first key with r0_2.J2. Its slot and callback parameters are typed os.q_2 and os.l_2, and the slot is invoked through U. Every lambda returns w2_2.a, and the selected category is kept through t2.j_2.k. None of these names says what it does. A reader has to trace each one to learn that it is Unit, emptyMap, toList, firstOrNull, Function3, Function1 or rememberSaveable. Other files are already moving the same way: one swaps w2_2 for kotlin.Unit and g2_2 for ViewModel, and others swap to ps.Reflection and CollectionsKt. I want this file to read the same way.

I will replace each opaque reference with the standard one and keep the behaviour. Unit-returning lambdas and helpers return kotlin.Unit.INSTANCE. The parameter and restart types become kotlin.jvm.functions.Function3 and Function1, so the title slot is called through invoke. The map helpers go through MapsKt, and the list helpers through kotlin.collections.CollectionsKt. The or.w2_2 import goes away. The SMAP annotation's _Collections.kt entry changes to point at CollectionsKt to match. I am keeping MapsKt.Y and MapsKt.A under their short member names for now. They are clear enough once the owner is named, and renaming them would widen the change.

The saveable state call needs the most care. The old call passed the inputs, the factory, the composer and 0. The new rememberSaveable call also takes the saver and key as null and a trailing 6. I read 6 as a defaults mask that sets the bits for the second and third parameters, so saver and key take their defaults. That is probably right, but I still need to check the parameter order against the library. If the mask were wrong, the state could get a null saver or be keyed by something other than stateInputs. Then the selected category would no longer survive recreation or reset when currentItem changes.

Two changes follow renames in other classes, and I still need to confirm both. The tile text now comes from CyclingData.getText instead of getDesc. The preview reads ChooseDashboardDataViewSingletons.INSTANCE.getChooseDashboardDataLambda() instead of the long generated getter. The itemInsets local is now typed as androidx.compose.foundation.layout.PaddingValues, but its value is still f8_2.a.a(), so I need to check that this value really is a PaddingValues. Callers of ChooseDashboardDataView that pass os.q_2 or os.l_2 values also need a look, to be sure the types still line up.

The edge cases should not move. The category tabs still follow the key order of the map, because toList keeps the iteration order of keySet. With an empty map, firstOrNull returns null and categoryOf still falls back to "". A null type, or a type that no list holds, still resolves to the first category. A missing entry in values still leaves desc and unit null. The dirty-bit checks on onSelectItem and the titleContent shift into 0x70 stay as they are.

A test should pin down these points. It should check that categoryOf(null) gives the first category, and that it gives "" for an empty table. It should check that a known type maps to its own group. Tapping a category tab should change only the shown group and not call onSelectItem. Tapping a tile should report its type. The selected category should survive a state save and restore, and should reset when currentItem changes. Rendering the preview should confirm that the renamed singleton getter resolves.